Several date-parsing helpers in JalrezaCommon, and the JSON parsing in MovingItem, declare a local variable on one line and assign it on the next, or set it to null first and then overwrite it at once. This split form adds noise and makes the code harder to scan. The aim is to declare these locals where they are first assigned, with no change in behaviour.

In JalrezaCommon, the method that turns a "yyyy/MM/dd" string into epoch seconds declares java.util.Date d and only assigns it from sdf.parse on the next line. string2Time and string2Date do the same with their DateFormat, and in string2Time a comment sits between the declaration and the assignment. Nothing reads these variables before they are assigned, so the split serves no purpose. I will merge each pair into one declaration with an initializer. In string2Time the comment about HH and non-lenient parsing moves up so it sits above the merged line. The format patterns, Locale.ENGLISH, setLenient(false), the catch of ParseException and the throws clauses all stay as they are.

MovingItem has the same pattern three times: JSONArray jsonArray = null followed by json.getJSONArray(...) for "pics", "comment" and "zan". I will collapse those as well. The null checks and length checks that follow stay, and so does the comment warning that an empty array leaves the lists null. This is a purely mechanical cleanup, so the bar is that behaviour does not change. Any existing tests should pass untouched. A quick check that valid dates parse, that an out-of-range time still fails under non-lenient parsing, and that a JSON item with empty arrays still leaves the lists null would confirm it.